The shared scene-info helper in android.support.v4.media has an unclear name, a_2. That makes every call site that builds an "APP" or title scene entry hard to read and search. It should carry a descriptive name used the same way throughout the app, with call behaviour unchanged.

Many adapters, holders and activities call a_2.e(...) to build a SceneInfo with arguments like (0, position, "APP", "-1", "app_1"). WishListAdapter binds each row this way, copying exposeList, appending its sceneInfo, then appending the a_2.e entry. The class name a_2 tells a reader nothing. I want to rename the holder class to SmallHelpers and leave the e function and its signature untouched. That way no caller's arguments or list ordering change.

This is a rename, not a new wrapper. A forwarding alias would keep both names alive and leave the confusion in place. Because callers use both the Kotlin import and the fully qualified android.support.v4.media.a_2 form in Java and Kotlin, I must update both styles everywhere, including SplashActivity, TelriToActivity, HotWordHolder and ItemClickListener. After that, the build compiling with no a_2 reference left is the main check. Scene lists should come out identical, same count and order, as before.